The hot search card view still expects the old hot-search model class, but the feed's model types are being renamed. Type-9 items now reach it as a different class. The view needs to accept that type so hot search cards keep rendering instead of failing on the cast.

Right now `setItemData` casts the incoming `NewsItem` to `HotSearchCard` and keeps it in a `cardData` field of that type. The javadoc already warns that this cast throws ClassCastException for anything else. The card builder now casts type-9 items to `SearchChannelGroup` when it creates the `CardType.HOT_SEARCH` card item. So this view has to agree on the same class: the import, the field type, the cast and the javadoc all move to `SearchChannelGroup`. I could keep `HotSearchCard` alive as a subclass or alias, but that leaves two names for one model in the middle of a rename across the whole project. One type everywhere is cleaner.

The `findViews`/`bindData` flow stays as it is. The realtime title constant also stays as it is. I still need to check that everything `bindData` reads from `cardData` exists on `SearchChannelGroup` under the same names, since other model renames in the same sweep also rename accessors. A test should send a type-9 item through the builder into `setItemData` and confirm there is no ClassCastException and that the header binds.